Parameter names at the Home screen's call sites no longer match the composables and view model members they call. Some are vague (`list`, `sheetState`, `onChecked`). Others, like `executeSTModel` and `updateStyle`, drift from the functions they point at (`onExecuteSTModel`, `setStyleImage`). The bottom sheet also still receives a stray scope argument and reads the temporary image URI through a getter. The Home screen should pass everything by descriptive names that match the callees, so the screen reads consistently and fits the rest of the app's recent renames.

Right now HomeScreen shows a LoadingDialog while `loading` is true and labels it with `loadingTitle`. It builds HomeBottomSheet from positional arguments, starting with `this`, the sheet scope, and ending with `model::getTempImageUri`. The bottom bar and content composables get named arguments such as `updateStyle`, `executeSTModel`, `resetSelectedStyleImgs`, `list`, `sheetState` and `onChecked`. Those names describe the call site's view, not the callee's role, so they drift from the handlers they carry: `model::setStyleImage`, `model::onExecuteSTModel`, `styleViewModel::onStyleSelected`.

I'm aligning each named argument with the function it forwards to. That gives `setStyleImage`, `onExecuteSTModel`, `resetSelectedStyle` and `onStyleSelected`, plus `styleImages` and `bottomSheetState` for the data. LoadingDialog takes `title`. HomeBottomSheet drops the scope argument, and the URI getter becomes a lambda reading `model.tempImageUri`. I considered renaming the view model methods to match the old call-site names, but that would spread churn outward. The callee-side names already follow the same verb pattern the nav graph and the bottom bar now use (`onDialogDismiss`, `onExecuteSTModel` on RunButton).

Because these are named arguments, every callee signature has to change in step: LoadingDialog, HomeBottomSheet, HomeBottomBar, HomeContent, and the view model's URI property. Otherwise the file won't compile. The bottom sheet's positional order needs a check after the scope parameter is removed. No behaviour should change, so a test should confirm that Run still calls `onExecuteSTModel`. It should also confirm that picking a style still ticks exactly one item, and that the loading dialog still appears while `loading` is true.